Tron deposit scanning goes wrong when TronGrid returns several transactions in one scan. TronGrid lists transactions newest first, so the block the scanner stores as its last scanned one is the oldest in the batch and not the newest. That can lead to payments being rescanned, or credited more than once. Each payment should be credited exactly once, and the next scan should resume after the newest block.

In TronTrx the scanner parses the TronGrid response and takes lastScannedBlock from the stored list, falling back to LAST_SCANNED_BLOCK. It then walks response.data in the order TronGrid returns it. The last block stored is taken from the last transaction the loop handles. Since TronGrid returns the newest transaction first, that last one is the oldest. So when two payments land in one scan, the scanner records the older block. The next scan then probably starts behind the newer payment and sees it again. The simplest fix is to reverse response.data in place before the loop, so processing runs from oldest to newest and the stored value ends at the newest. I prefer that to changing the loop's per-item logic. The Ton scanner has the same problem with toncenter's newest-first result and lastLt, so it needs the same reversal.

A test should send two payments, 0.5 and 0.25, to a locked deposit address on each chain so both land in one scan. It should then check that the balance settles at exactly 0.75, credited once.